The common library looks up its view ids, layouts, menus and colors through `com.common.AppResources` rather than through the library's own generated `com.common.R` class. The framework classes, the progress dialog and the framework test should all refer to the library's resources directly through `R`, so resource references are handled the standard Android way and stay consistent across the module.

Right now `LoadStateView` finds its four state views, `ccd_common_pb_view`, `ccd_common_nonetwork_view`, `ccd_common_nodata_view` and `ccd_common_load_view`, through `AppResources.id`. It does this in both constructors, the one taking a root `View` and the one taking an `Activity`. The holders, `ProgressDialog2` and `FrameworkTest` use the same indirection for ids, a layout, a menu and a color. I want every one of these references to go to `com.common.R`. I'm not adding another wrapper, and I'm not keeping `AppResources` as a pass-through, because the generated `R` already gives the library direct access to its own resources. The swap is mechanical: change the import and the qualifier, and keep every resource name unchanged.

Lookup behaviour should stay the same. A missing id still leaves a field null, and the holders' comments about null fields and about the superclass toolbar check still hold. `R` must therefore define every name used, including `uu_common_toolbar`, `uu_common_toolbar_menu` and `black_de`. I still need to search the rest of the module for leftover `AppResources` usages and decide whether that class can go. The test should keep pinning that views created with the `R.id` values are picked up by `LoadStateView` and the toolbar code, and that the status bar color matches `R.color.black_de`.